The save flow in the profile edit screen is built from in-house chain wrappers (ChainedObservable, ChainedSingle, ChainedCompletable, ConsumerPair). Each one picks its behaviour from a bare integer, so it is hard to tell what each step does. Results are also delivered on whatever SchedulerProvider.scheduler() returns. The flow should be expressed with standard RxJava operators and observers, and it should deliver its outcome on the Android main thread, as the NIF, station map and profile photo flows now do.

Behaviour must not change:
- The update result is mapped.
- The edited user is passed on to the user manager after a successful update.
- The progress indicator is hidden however the flow ends.
- The result consumer and the refresh action receive the outcome.

The save path takes the update Single from the user service and wraps it in ChainedObservable with FunctionDispatcher and tag 1. It then wraps that in ChainedSingle with a CallbackAdapter around FlowAction and tag 3. The combine, mapper and scheduler steps go through CombinedSingle. After that comes ChainedCompletable with HideProgressTask and tag 1. The flow is observed on SchedulerProvider.scheduler() and subscribed with ConsumerPair tag 4, which holds ProfileResultConsumer and ProfileRefreshRunnable. The integer tags are the problem: the surrounding comments are the only clue to which operator each wrapper stands for. From those comments I read them as a map, a success side effect, a finally, and a completable callback observer.

I will build the standard operators directly. SingleMap takes the dispatcher and SingleDoOnSuccess takes the callback adapter. CompletableDoFinally hides the progress indicator, and CallbackCompletableObserver takes the consumer and the runnable. Observation moves to AndroidSchedulers.mainThread(). I could have used the fluent map and doOnSuccess methods instead. I am constructing the operator classes because NifConfirmCallback, StationsMapViewModel and ProfileViewModel are being converted the same way, and one style across these flows is easier to review. The combine step, CombinedSingle and the mapper stay as they are, because they are not part of the chain package. Once the chain imports are gone, I still need to check whether anything else uses that package before deleting it. The Single import also changes form and needs a look to make sure it still resolves.

Order and argument position matter here. The success side effect must still run after the map and before the combine step. CompletableDoFinally runs after success, error and disposal alike, which keeps the comment's promise that the spinner always disappears. CallbackCompletableObserver takes the error consumer first and the completion action second. So ProfileResultConsumer handles errors and ProfileRefreshRunnable runs on completion. I have to confirm that ConsumerPair tag 4 placed them the same way, otherwise the two callbacks swap roles. SchedulerProvider.scheduler() is probably the main thread in the app, but tests may have swapped it, so any test that relied on that hook needs adjusting.

A test should check three outcomes:
- On success, FlowAction receives the user manager and the edited user, HideProgressTask runs, and the refresh runnable fires on the main scheduler.
- On failure, the result consumer gets the error and the progress indicator is still hidden.
- When the subscription is disposed early, the progress indicator is hidden as well.